The rider level screen's members injector should stop depending on the unclear `e.a` interface. Right now it implements `a<RiderLevelActivity>` and pulls in `import e.a`. It should be a plain holder of the static setters, and the screen should still get its dependencies through dispatching injection.

Today RiderLevelActivityMembersInjector implements `a<RiderLevelActivity>` from the package `e`. What that type is, or why the class is bound to it, is unclear. The class's real job is in its static methods: injectDucatiInterface and the setters for logger, presenter and sessionManager write straight into the activity's fields with no null checks. RiderLevelActivity gets its fields through AndroidInjection.inject in onCreate, and the contributing module maps the class key to a subcomponent builder. That probably makes the `a` contract unneeded here. So I drop the import and the implements clause and keep the static setters exactly as they are.

I still need to look at whether anything uses this injector as an `a<RiderLevelActivity>`, such as generated component code or other injectors. Those call sites would have to switch to the static methods. A test should check that injection still fills all four @Inject fields on RiderLevelActivity, and that the setters still store a null as given.